The My Records screen crashes in two cases. The first is when a records reload finishes after the user has left the screen: the activity's state is already saved, so replacing the sections fails. The second is when a records request is made with no one listening for a failure and the request fails. In both cases the app should keep running. A late reload should still swap in fresh sections, and a failure nobody asked to hear about should be ignored. The tests should cover both situations.

Today, when `MyRecordsActivity` rebuilds its sections, it first removes each existing fragment in its own transaction using `commit()`. If the load comes back after the activity has been paused and stopped, its state has already been saved, and `commit()` throws at that point. In `MyRecordProvider`, every request's `onFailure` calls `handler.onFailure(errorCode)` unconditionally, so a caller that passes `null` for the handler gets a NullPointerException once the request fails.

For the activity, I'm switching those removals to `commitAllowingStateLoss()`. The other option, skipping or postponing the reload until the activity resumes, would leave stale sections showing and would need extra lifecycle bookkeeping. Losing the removal from saved state is acceptable because the sections are rebuilt from fresh data anyway. The transactions that add the new sections probably need the same treatment, and I still need to check that. For the provider, I'll guard every `onFailure` with a null check on the handler. There are six such callbacks, and all of them must change, not only the one the test hits.

In the overview test, I keep the `ActivityController` and note which `FragmentBodyInfo` fragment is currently shown. Then I drive the activity through pause, resume, pause and stop, and wait until the tag maps to a different, non-null fragment. That pins down that the reload started on resume still replaces the sections after the screen is stopped. In the failed-load test, the server is already stopped, so I fire `MyRecordProvider.requestMyRecords("1001", null)` before starting the activity. Its failure then arrives with no handler, and the test proceeds to show the no-internet tip as before.